The vehicles flash-card activity holds the pager and its page-change listener under two names each. One of the aliases, pagerAdapter, is misleading because it points at a listener and not an adapter. Leave one field per object so callers and readers cannot confuse them.

Right now onCreate stores the ViewPager in pager and then copies it into viewPager. It builds a PageChangeListener into pageListener and copies that into pagerAdapter. The comment says these aliases exist because the page-sound step refers to them by those names. Two fields for one object invite drift, for example if one is ever reassigned without the other. The name pagerAdapter is also plainly wrong, since the real adapter is the ActivityResIdProvider passed to setAdapter. I'd rather drop the aliases and keep pager and pageListener than rename the existing fields, because the rest of the class is built around those names.

The other change needed is in the code that reads viewPager or pagerAdapter, probably the page-sound handling reached through ActivityActionRunnable or PageChangeListener. It has to switch to pager and pageListener, and I still need to search the project for every use. A test should check that swiping pages still plays the page sound and that the posted runnable still finds the attached pager after onCreate.